Building a point symbol from a custom view can crash. When the view's drawing cache comes back null, because the view measures to zero size or is too large to cache, the code still dereferences the bitmap and throws a NullPointerException. It should skip the bitmap step and not crash.

In PointSymbol, after measuring and laying out the view, I call buildDrawingCache and take getDrawingCache into resultBitmap. Then I pass it straight to Bitmap.createBitmap with resultBitmap.getWidth() and getHeight(). getDrawingCache can return null, for example when the measured width or height is zero or the cache would be too big. In that case this line throws before the cleanup code runs. The cleanup block just below already guards with resultBitmap != null, so null was expected there but not at the first use.

The smallest fix is to wrap the bitmapDescriptor creation in the same null check. When the check fails, bitmapDescriptor keeps whatever value it had. That is probably null for a fresh symbol, so callers that use bitmapDescriptor should probably be checked to see they handle that. I keep the existing recycle logic unchanged. A test should use a view that measures to zero size and confirm that constructing the symbol no longer throws.